Two of the lambdas that the shrinker merged into InvokeAdapter come from libraries, not the app: material3's SearchBarDefaults.InputField onFocusChanged handler (id 9) and animation-core's callWithFrameNanos frame-time lambda (the default branch). Today they sit with the app's own ids, while the library-side adapter throws UnsupportedOperationException for them. They should be handled and documented with the other library lambdas, so the app's adapter holds only the app's ids.

In this library-side InvokeAdapter, the switch handles a few ids, such as the pointer Offset case that turns the argument's packed value into a Point and hands the callback an Actionable.Failure wrapping it. Every unlisted id, including 9, reaches a default branch that throws UnsupportedOperationException with the id. Meanwhile InvokeAdapter.java still carries id 9 and the Long-passing default, which belong to material3 and animation-core. I want to move both bodies here unchanged and turn the app's versions into throws. Rewriting them is not the goal, since the build takes these lambdas from the libraries. The app's file then lets 9 fall through to the throw alongside 10 and 11, and its default throws as well.

The behaviour to keep exactly is this. For id 9, the argument is cast to FocusState and null-checked with getClass. The callback gets Boolean.TRUE only when isFocused() is true, nothing is sent on loss of focus, and the branch returns Unit.INSTANCE. The default casts to Long, null-checks it, and returns whatever the callback returns rather than Unit. Any other argument type there fails with ClassCastException, and I keep the comment that says so next to the default. The header comment also has to name id 9 and the default, and FocusState needs an import. A test should pin down that id 9 calls the callback once with TRUE when focused and never when unfocused. It should also check that an unlisted id passes a Long through and returns the callback's result, and that a non-Long argument raises ClassCastException.